JunkScanBackgroundView is hard to read because its local variables and parameters have meaningless names. These include `animatorSet2`, `gradientDrawable2`, `iArr`, `evaluate` and `evaluate2`. A reader has to trace each use to learn that one array holds the two gradient colors, or that one value is the dark stop and the other the light stop. Please give these locals and parameters names that say what they hold. The view's behavior must not change at all: the same colors, the same animation steps, the same callback values, and the same null handling.

This view paints its background with a GradientDrawable oriented TR_BL. The constructor starts it with the has-garbage dark and light colors. Two static update handlers, onFirstColorUpdate and onSecondColorUpdate, read an animator's fraction. Each one passes it through an ArgbEvaluator twice, once for the dark end and once for the light end. The results go into a two-element int array, the dark color goes to a callback, and the array is pushed back into the drawable. The first handler blends from has-garbage to mid-garbage, and the second from mid-garbage to no-garbage. onDetachedFromWindow cancels the AnimatorSet field if it is set.

The logic is fine. The problem is the names. The array parameter is called `iArr`, the evaluator results are `evaluate` and `evaluate2`, and the locals in the constructor and detach method carry a `2` suffix that means nothing. In the update handlers you can only tell that index 0 is the dark stop and index 1 the light stop by reading which color fields go into each evaluate call. That is where a future change, like swapping the orientation or adding a stop, is most likely to go wrong.

I plan a rename only. `iArr` becomes `colors` in both handlers. `evaluate` becomes `darkColor` and `evaluate2` becomes `lightColor`, which matches the `*DarkColor` and `*LightColor` fields passed in. In the constructor the drawable local becomes `background`, since it is what setBackground receives. In onDetachedFromWindow the local copy becomes `animatorSet`. That shadows the field, but the right-hand side already uses the explicit `this.animatorSet`, so nothing becomes ambiguous. I also thought about restructuring the handlers. The two are nearly the same, and a shared helper taking the start and end colors would remove the duplication. The nested null checks that fall through to a NullPointerException could also be flattened. I'm choosing not to do either here. Keeping the change to names means the behavior is plainly untouched and the review stays trivial. Merging the handlers can be its own step if it is ever wanted.

Some details must survive unchanged. The local copy of the field in onDetachedFromWindow stays a local copy, so the null check and the cancel act on one reference. The null branches keep their current form: when an evaluate result is null, control leaves the block and reaches the existing throw. The handlers still write into the caller's array and do not allocate a new one. The caller probably shares that one array across animation frames, so it is the same array that reaches both the callback and setColors. The Preconditions calls keep their arguments and order. Only the first one changes, because it now names `colors`.

Nothing outside this class should need changes. Parameter names on static Java methods do not affect callers, and the method signatures keep their types and order. Still, I should search the project for anything that refers to these handlers by parameter name, which is unlikely. I should also check that no other member is already named `background`, `colors`, `darkColor` or `lightColor` in a way that could confuse readers. Where any of these shadow fields, every field use already goes through `this.` or the explicit view reference, so resolution stays the same.

A test can pin this down without caring about names. Pass a fixed animator fraction of 0 and of 1 to each handler. At fraction 0 the first handler should leave the has-garbage dark and light colors in the array and pass the dark one to the callback. At fraction 1 the second handler should produce the no-garbage pair. A simple run of construct, attach and detach should confirm that detaching without an animator set still does not throw.